Sentinel values across the client are written as raw literals such as (byte) 0x80 and -32768. That makes "unset" markers hard to recognise and easy to get wrong. The client should spell these markers out as readable named values. Player coordinates should default to the same value they do now, with no change in behaviour.

In ClientPlayer, the coordinate fields X and Y start at (byte) 0x80 and keep it until set(UpdatePlayerLocation) copies in real values. The comment on that method explains the literal as -128. That value is exactly Byte.MIN_VALUE, so writing it out by name gives the same default while saying plainly that it is a minimum sentinel. Nobody has to translate a hex cast in their head. The same pattern shows up in ClientCorp's planet fields, in ShipDialog and EntityListItem with -32768 for "no entity", and in the mode and camera numbers. Those are being swept in the same pass, so this file should match them.

There is no behaviour to change. Any code that compares X or Y against -128 or (byte) 0x80 still works, since the value is identical. Still, such comparisons probably deserve a look so they use the same name. The comment in set() should be reworded so it no longer mentions the old literal.

A test only needs to check that a fresh ClientPlayer reports X and Y as -128. It should also check that set() overwrites both.